The Javadoc on the e-Factura status client, and similar descriptive comments across the other classes, make claims about the gateway's request and answer formats that may no longer match the code. Maintainers want these doc comments gone, so readers rely on the code itself rather than prose that can drift.

Right now, `EFacturaStatusClient` has a class comment that says it POSTs the references as an array and gets back a map of reference to status and message. The comment on `fetchStatuses` adds more claims: the date is already filled into the URL in `dateFormat`, the JSON answer is appended to `out`, and any answer other than 200 becomes an `IOException`. The signature only partly backs this up. The visible code shows only the timeout, which defaults to 55000 ms when `timeoutMs` is null. I could rewrite the comments to match the body, but then someone has to keep re-checking them against the gateway. The other files are being cleaned the same way, so simply removing them keeps things consistent.

This is a comment-only edit. The signature, the thrown exceptions and the timeout handling all stay exactly as they are, so no callers need to change. A test should only confirm that behaviour is unchanged: the existing status-fetch tests, if there are any, should still pass without edits.